Callers that hold a rule-modify request, or an anti-spam rule, want to get its rule builder or reader by passing the object as an argument, not through the extension form. The existing argument form of enableDefaultDivider also clashes with its extension at JVM level, so the file does not compile cleanly.

The file already offers `asRuleBuilder` and `asRuleReader` as extensions on `ModifyCRMAntiSpamRuleReq` and `CRMAntiSpamRule`, and `enableDefaultDivider` both as an extension and as a plain function taking the `RecyclerView`. On the JVM an extension compiles to a static method whose first parameter is the receiver. So `enableDefaultDivider(recyclerView: RecyclerView)` gets the same signature as `RecyclerView.enableDefaultDivider()`, which is a platform declaration clash. Argument-form `asRuleBuilder` and `asRuleReader` functions would clash with their extensions in the same way.

I keep the Kotlin names so existing argument-form call sites still read the same. Each argument form gets a distinct `@JvmName` and simply delegates to its extension. Renaming the functions in Kotlin would also avoid the clash, but it would break those callers. A test should check that both call forms compile side by side and that each argument form produces the same result as its extension.